A discount chosen on one cart follows the customer into every other cart. After picking "Flat ₹50 off" on one order and leaving it unpaid, opening Cafe Aroma's self-service cart shows the discount there too. The total drops, the discount row is visible, and the payment is charged at the reduced amount. A discount should apply only to the cart it was picked for. Other carts should show and charge their full price.

Right now the cart screen in PreOrderCartActivity reads the discount from shared preferences. If "Disc_Amt" is non-empty, it subtracts either a percentage of priceItems (when "perseantageTrue" is "true") or the flat amount. Nothing ties that stored value to a particular cart, so whichever cart opens next picks it up. I will record which cart the discount belongs to under a "Disc_cart" key, using horizontalList.get(0).getCartid(). I write it when the user taps to add a discount. At the same time I clear "Disc_Amt", so that backing out of the discount list without choosing leaves nothing stale behind. When computing the total, the discount applies only if the list is non-empty and "Disc_cart" matches the current cart's id. The size check matters because an empty cart would otherwise throw on get(0). Clearing the discount when the cart changes would be another option, but that would also wipe a discount the user still means to use on the original unpaid cart. Tagging it with the cart id keeps it usable there.

The test should choose the flat ₹50 discount on the two-item cart and confirm its total reaches ₹390. Then, leaving that order unpaid, it should build Cafe Aroma's self-service cart with an Egg Sandwich. That cart should show ₹140 as both price and checkout total, and the DiscountLayout should be GONE. Paying with a stubbed gateway should report an order amount of 140, not a reduced one.